The test base class has two helpers that each carry their own copy of the same loop: idle the main looper in small steps, sleep, and repeat until a deadline. One stops early when a condition holds and fails after 10 s. The other just runs for 1 s to check that nothing happens. The copies can drift apart, and they already catch different exceptions. I want a single shared loop behind both helpers, with the tests behaving exactly as they do now.

Right now waitUntil computes a 10 s deadline. It loops calling ShadowLooper.idleMainLooper for 20 ms, checks the Callable, and sleeps 20 ms. It returns early if the condition is true and otherwise calls fail. It wraps any Exception in an AssertionError. settle runs the same idle-and-sleep loop for 1 s with no condition and catches only InterruptedException. The looper-clock comment about xUtils retrying a locked image file 10 ms later explains why the looper's clock has to advance, and it applies to both helpers.

I'll pull the loop into a private idleUntil that takes the condition and a millisecond budget and returns whether the condition held. waitUntil calls it with 10000 and fails with the same message when it returns false. settle calls it with a condition that is always false and 1000, and ignores the result. I could instead have settle call waitUntil and swallow the failure, but that would mean catching an AssertionError to get normal control flow, which is ugly. A boolean return is simpler. One small difference: settle now also calls the condition each round and wraps any exception rather than only InterruptedException. With a lambda that always returns false this changes nothing in practice. The looper comment moves onto the shared method. Existing tests that use waitUntil and settle should pass unchanged, which is the check I care about. Callers of both helpers should need no changes, since the signatures stay the same.